The connection code in ConnectTask is cluttered. It has casts to the stream-connection interfaces that it does not need, a temporary variable for the URL, and a temporary variable for the listener. Tidy it up so it is easier to read and maintain, with the connect and error behaviour left exactly as it is.

Right now run() copies this.url into a local called address before it calls Connector.open. It then casts target.socket to OutputConnection and to InputConnection to get the data streams. SocketConnection already extends StreamConnection, so openDataOutputStream and openDataInputStream can be called on it directly. The casts add nothing, and dropping them means the two imports can go too. In the failure path, the code pulls this.client.listener into a local called listener only to call errorHandler.onConnectionLost() on it once. That call can be chained straight off this.client.listener.

I want pure cleanup here. The order stays the same: open the socket, then the output stream, then the input stream, then start the reader thread and the keep-alive thread. The null check on listener still comes first, and disconnect() still runs before onConnectionLost. I keep the local target because it is used many times. No test should see any difference. A quick check that connecting and losing the connection behave as before is enough.